NativeAdContainer's two visibility callbacks each build an array of log arguments that nothing ever reads. This dead allocation runs on every visibility change, and it leaves readers wondering where the logging went. It should go, with visibility reporting left exactly as it is.

In onVisibilityChanged and onWindowVisibilityChanged, the code fills a local logArgs array. In the first it holds the changed view and the visibility. In the second it holds the window visibility and getVisibility(). Nothing in either method uses it. The real work is the dispatchVisibility call. It reports VISIBLE only when the new visibility is VISIBLE together with isShown() in the first case, or together with the view's own getVisibility() in the second, and GONE otherwise. These callbacks can fire often, so the array is a small allocation that does nothing. It also looks like leftover logging.

I could wire logArgs to a logger, but no log call is present here, so I am simply deleting the two locals. I am not touching dispatchVisibility, super.onVisibilityChanged, or the existing comments. The related tidy-up elsewhere only removes stray `// java.lang.Object` notes beside @Override. A test should confirm the mapping is unchanged. INVISIBLE must be reported as GONE. A visible window paired with a non-VISIBLE view must be reported as GONE.